In PrivacyDialog, the local variable that holds the privacy policy notice text is named `ss`. The name says nothing about its contents, so the span-building code is harder to read. The variable should have a descriptive name, and the dialog's behaviour must stay exactly the same.

The dialog loads R.string.user_privacy_policy_notice into a local called `ss`. That local feeds mText.setText, gets appended to the SpannableStringBuilder, and its indexOf("《") and lastIndexOf("《") give the start offsets of the two ClickableSpans. Each span covers six characters from its mark. The comments around it already talk about "the notice", so I'll rename the local to `notice`. That way the code and the comments use the same word. A name like `text` would be too easy to mix up with the `mText` field.

This is a pure rename inside one method, so every use of `ss` has to change: the setText call, the append, and both index lookups. Nothing outside this method refers to it. Offsets, span ranges and callbacks stay exactly as they are. That includes the known case where a notice with only one "《" puts both spans on the same title, and the six-character width assumption. Fixing those would be a separate change. No new test is needed. Existing behaviour should compile and run the same, and an existing check of the span positions, if there is one, should still pass.